The booking-car screen launches its pickers (price, year, mileage, displacement, gearbox, engine, emission standard, origin, city, color and car model) with bare numeric request codes like 17000 or 5000. The same numbers are typed again in the result switch. Nothing ties a launch to its handler except matching the literals by eye, so a typo or reuse quietly sends a picked value to the wrong field. The screen should use the project's shared named request codes for every picker, with no change to what the user sees.

Right now the click handler builds an intent for each row. Most rows go through createSelectIntent with a key such as "booking_price", "year", "mile", "liter", "gear", "engine", "ds" or "makerType". The city row opens GetAllCityActivity, the color row opens MoreSelectActivity and the car row opens CarSelectorActivity. Each is started with a hard-coded request code: 17000 for price, 19000 for year, 18000 for mileage, 10000 for displacement, 11000 for gearbox, 12000 for engine, 13000 for emission standard, 15000 for origin, 6000 for city, 20000 for color and 5000 for the car model. onActivityResult switches on those same literals. The select rows pass the matching key to applyResultValue. City reads "cityName", color reads "selected", and the model branch first resets brandId and the related ids.

Nothing is broken at runtime, but every link is two copies of a magic number in different parts of the file. Swapping 18000 and 19000 in only one place would compile cleanly and put a mileage pick into the year field. The numbers also say nothing about meaning, so a reader has to cross-reference the click handler to learn that 13000 means emission standard.

I'll import com.privetor.data.Constant and use its request-code fields at both ends: REQUEST_CAR_PRICE, REQUEST_CAR_YEAR, REQUEST_CAR_MILE, REQUEST_CAR_LITER, REQUEST_CAR_GEAR, REQUEST_CAR_ENGINE, REQUEST_CAR_DS, REQUEST_CAR_MADE, REQUEST_CITY, REQUEST_CAR_COLOR and REQUEST_MODEL. I could declare private static finals inside this activity instead, but these codes probably already sit in the shared constants class for other screens that open the same pickers. Reusing them keeps one naming scheme and avoids a second set of numbers drifting away from the first. Before relying on that, I need to confirm each field exists with exactly this name. No other file is meant to change here.

Because the constants are used in switch case labels, each one has to be a compile-time constant, meaning static final int with a literal initializer. I need to check that in Constant. Their values do not have to equal the old literals, since both the launch and the handler move together, but they must all differ from one another. They also must not collide with the code the car level row uses, whose case comes before the model branch and is not touched here. If the host activity routes results through a fragment-aware base, request codes probably need to stay within the lower 16 bits. I should check the actual values against that as well.

Behaviour inside each branch stays as it is. The model branch still clears brandId and the related ids before applying the new pick. The city branch still returns without touching advCity when cityName is null. The color branch still keeps the previous color when the result is blank. Only the labels change, so I should take care not to reorder or merge any case while editing.

A test should pin the pairing, not the numbers. For each row, it starts the picker, feeds back a result under the request code the activity actually launched with, and asserts the value lands in the matching field. For example, a mileage result must fill carMile and leave carYear alone. Two more cases belong in it: a city result without cityName leaves the field unchanged, and a model result clears the stale series and model ids. Finally, a quick check that all request codes used by this screen, including the car level one, are distinct would catch a future collision.